Logging out currently goes through a setter function, setUserLogged, instead of assigning the logged-in flag directly. The flag should be settable as plain `userLogged = false`, the same way every other Kotlin property is set. Callers such as the free page's exit paths and Home's file-deletion wait also need to keep clearing the logged-in state before leaving.

Right now FreePage clears the login state by calling setUserLogged(false) in two places. One is the exitFreePage click handler, just before the user directory is deleted. The other is the branch that builds an Intent to MainActivity with the "exit" message and calls finish(). Home.waitDeletingFiles uses the same setter before it finishes and starts MainActivity. The setter is an extra layer on a single flag in the classes package. I want userLogged to be a plain top-level mutable property there, so callers import it and assign it directly. A getter/setter pair around a private field is the other option, but it only adds ceremony.

The timing has to stay the same. The flag is still cleared before deleteRecursively, before finish(), and before the intent starts. Every other caller of setUserLogged also needs converting, since the function goes away, and readers of the flag probably need a look too. A test should confirm that after either exit path userLogged reads false, and that MainActivity still receives "exit".